The outgoing file message item no longer compiles: its calls to the shared reaction layout, the message avatar and the inner file content composable use named arguments that no longer match those composables' current parameters. The item must build again, with the same rendering and the same error-tap behaviour as before.

Right now `OutFileMessageItem` passes `backgroundColor` to `MessageReactionLayout`, and `avatar` and `onErrorClick` to `MessageAvatar`. In both branches of `OutFileContent`, the note bubble and the plain one, it passes `fileCallbacks` to the inner file composable. The parameter names of these shared composables have probably changed, so Kotlin cannot resolve these named arguments. I need to rename each argument to match: `color` for the reaction background, `vs` and `onClick` for the avatar, and `callbacks` for the file content. The values stay exactly the same. The reaction background is still `backgroundColor`, the avatar tap still calls `callbacks.onOutMessageErrorClick(state.id)`, and both branches still receive `fileCallbacks`.

I could switch to positional arguments, but that is fragile. Several parameters share types, such as the colours, and the trailing lambdas would make the order error-prone. Adding old-name overloads to the shared composables would just add churn. The sibling message items are being updated in the same pass, and their names for the same composables differ from one file to another. So before trusting any name, I'll check each signature directly. A build plus the file item previews should confirm this. Ideally a UI test also checks that tapping the avatar still reports `state.id` and that reactions keep the bubble colour.